The floating menu and the user center page both show the user's coin balance, but everything that carries that number calls it a "rate": the listener interface and its callback, the field and getter on FloatConfigManager, and the register/unregister methods. The value is the balance from the user info reply, and the interface's own doc comment already says it fires when the balance changes. Anyone reading or extending these views has to learn that "rate" means balance. The naming should match the meaning throughout, with no change in behaviour.

Today FloatConfigManager keeps a float named rate. When user info arrives on the main-thread handler, it sets rate from info.getBalance() and notifies a copy of rateListeners through onRateChanged. MenuView registers as a RateListener in its constructor and removes itself in onClose. It seeds coinText from getRate() in setupViews and updates it in onRateChanged. UserCenterView does the same: it registers in onHidden, removes in onClose, and reads getRate() for balanceText and for menu item 4 in setBalance. The number is always the balance, so the name is the whole problem.

I'll rename everything to say balance. The interface becomes BalanceListener with onBalanceChanged(float balance). The manager gets a balance field, a getBalance() getter, addBalanceListener/removeBalanceListener, and a balanceListeners list. I could leave the manager alone and only rename the view-side callback, but then getRate() would still feed formatBalance in every caller, and that mismatch is the confusion I'm trying to remove. I could also keep RateListener as a deprecated alias, but every user of it is in this SDK's own packages, so a clean rename is simpler. Before dropping it I should probably search the project for any other implementer or caller.

The behaviour has to stay exactly the same. That means the same registration points and the same copy-before-iterate loop in the notifier, so a listener that removes itself during the callback is still fine. The same main-thread posting stays too. In MenuView the comments that mention the rate callback need updating along with the code, or they will describe names that no longer exist. UserCenterView's setBalance still ignores its argument and reads the manager directly. I'll only rename that read, not change its logic.

For tests, PluginControlTest waits after ON_RECHARGE_FINISH until the manager's value equals 30f and then asserts it. That should now go through getBalance(). It pins down that a recharge-finish refresh still lands the reply's balance in the manager under the new name. A view-level check that coinText updates through onBalanceChanged would also be worth having if the fixtures make it easy.